The view binding classes report a missing required view by calling a helper named `n97.a`. That name says nothing about what the call does. I want the failure call in these `bind` methods to have a name that makes its purpose clear, so that anyone reading the bindings can follow the missing-view path without looking the helper up.

Each `bind` method looks up its required child views. When one is absent, it builds the message "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. It passes that message to `n97.a` and then returns null. The helper's name is unclear, and several of these classes carry comments puzzling over whether the call throws or returns normally. I am giving the helper a descriptive name, `ViewBindingErrors.throwMissingView`, and leaving its behaviour, the message text and the trailing `return null` as they are.

I considered inlining a throw in each binding instead. That would alter behaviour across many generated-style classes and lose the single shared entry point, so renaming the helper is the smaller step. Every binding that imports `unnamed.n97` needs its import and call updated, and the helper class itself has to be renamed. I still need to check for other callers of `n97.a`. A test should bind a layout with a required id missing and confirm the same message, naming the first absent id, still reaches the helper.